The app's shared state (the application context, the pending play intent, the external storage directory, string lookup, storage) currently lives on a holder class called AppGlobals. We want it reached through the application class, GarvolioApp, instead, so there is one obvious owner of global state. Every caller must switch over, and behaviour must stay exactly the same.

In SongQueryHandler, the query callback takes the pending intent from AppGlobals.pendingIntent. When that intent is non-null, it reads the URI's path segments to get an id and a name. It then passes AppGlobals.appContext to MediaUriUtils.getAttachmentFile. PlayIntentHandler writes the converted URI back onto that same pending intent before it starts the query, so both classes have to point at the same static field. If only one of them moved, the writer and the reader would be looking at different fields, and the attachment lookup would quietly see null.

So I'll rename the reference in the import and at both use sites here, and do the same in PlayIntentHandler, FileUtils, LibsHelper, DmMediaButtonRecv and the other callers. A rename is better than leaving AppGlobals as a forwarding shim, because a shim keeps two names for one piece of state. I still need to check that GarvolioApp declares pendingIntent, appContext, externalDir, storage and getString with the same static semantics. The key regression check is opening an email attachment: the pending intent's data should still resolve to the right attachment file.